When a user switches organization from the main screen and the backend refuses the switch, the app acts as if the switch worked. For example, this happens when the token was already invalidated because the user signed out on another device. The app then goes through the post-switch path: it clears the stored token and goes back to the splash screen. The user loses their session and never learns why. The app should instead show the backend's own error message, keep the stored token, and stay on the current screen.

The organization switch goes through AppComponent, which calls DoctorOrganizeModel with a ChangeDoctorOrganizeDataView. In onChangeDoctorOrganizeDataResponseSuccess it always answers the caller with CCResult.success(). ChangeDoctorOrganizeBean is an empty Serializable, so whatever the backend puts in its reply about success or failure is thrown away. A refused switch therefore looks like a successful one. The caller then does what it does on success, which the existing test pins down: it clears the token and starts SplashActivity. So the bug is that the backend's answer is never read, not a problem in the network layer.

I will give the bean an opFlag and an error field with getters. AppComponent will then send CCResult.success() only when isOpFlag() is true. Otherwise it sends CCResult.error with CODE_ERROR_EXCEPTION_RESULT and the backend's error text. I could make the decision in the caller instead, by checking the result there. But the component is the only place that sees the raw bean, and CC already has an error channel, so failing at the component keeps callers simple. The main-screen side that receives the CCResult still needs a look. When the result is not a success, it should toast the message rather than clear anything.

The test should reproduce the real scenario. It starts main, then calls the fake backend's loseLoginAllByToken directly with the current token, so the backend no longer knows the token. It then goes through the switch popup and the confirm dialog. It should check four things: the toast shows the backend's text, "the login has expired, please log in again"; the stored token is unchanged; loseLoginAllByToken was hit exactly once, so the app did not sign out on its own; and no activity was started.